The scene-switch helpers in GameUtil build their slide-in transitions through an awkwardly numbered factory variant, make_2, on BottomSlideInTransition and TopSlideInTransition. The transition classes should offer a plainly named factory taking a duration and target scene, with callers using it, so the API reads consistently.

Right now switchSceneBottomSlide and switchSceneTopSlide each create their transition with make_2(1.2f, newSc), call autoRelease on it, then attach an EaseBounceIn ease action. The numeric suffix on make_2 is unclear. It is probably there to tell apart overloads that once could not share a name, and it leaves callers guessing which variant to use. The fix is to give the transition classes a single make(duration, scene) factory and have these helpers call it. The 1.2f duration, the autoRelease call and the bounce easing all stay as they are.

The main dependency sits in other files. BottomSlideInTransition and TopSlideInTransition need a make method with the (float, Scene) signature. It must return the same kind of object make_2 did, so autoRelease and the later setup still behave the same. I still need to search for any other callers of make_2 and either move them over or keep the old name as an alias. A test should confirm that both helpers still produce a transition of the right type and length, wrapped in the bounce ease.